The brush preview, like the other custom views, resolves its accent colour through our own in-house colour helper, not the standard AndroidX compat library. That duplicates what the support library already does. The views should use the standard AndroidX colour lookup so the private helper can go away.

BrushPreviewView asks ThemeUtils for the accent colour resource id. When that id is positive, it passes the id, the context's Resources and the context's theme to ColorResolver.resolveColor and paints with the result. Otherwise it falls back to white. The circle and indicator views resolve the theme's primary text colour from ThemeAttrs through ColorResolver.getColor with a context, and the indicator also loads its checkmark through DrawableLoader. These wrappers only repeat what ResourcesCompat and ContextCompat already provide.

Here I have Resources and a Theme rather than just a context, so ResourcesCompat.getColor with the same three arguments is the direct swap. I could use ContextCompat.getColor(context, id) instead, but the explicit-theme call keeps the signature unchanged. The `> 0` guard stays as it is, so a theme with no accent resource still gives white rather than reaching the lookup with id 0. A test should check that the paint gets the theme's accent colour when colorAccent is a resource, and white when it isn't. The other views need the same switch to ContextCompat. Once nothing uses ColorResolver any more, it can be deleted.